A few explanatory comments in the player activity wrap their lines unevenly. One sits in the free-storage check before the action in the click handler. Two sit in the block that picks the frame type and size from the reported video dimensions. The ragged breaks make them harder to scan. Rewrap them so they read cleanly, keeping their wording and the code's behaviour exactly as they are.

This touches three comment blocks only. The first explains that `SystemInfUtil.getFreeStorage()` divided by 1024 twice truncates, so anything under 2 whole units is refused before the toast. The second explains that only an exact 320x240 frame becomes type 2, and any other size becomes type 1 drawn as 176x144, overriding the `StreamingType` from the URL. The third gives the slot sizes of width * height * 3: 230400 for 320x240 and 76032 for 176x144. Right now their breaks fall at awkward points, such as splitting "type" from "1" or "width *" from "height". I want each line to break at a natural phrase boundary, and I don't mind if the lines end up somewhat longer.

I am deliberately not rewording anything or touching the statements they describe. The comparison `< 2`, the `VideoWidth == 320 && VideoHeight == 240` test and the assignments to `type`, `VideoWidth` and `VideoHeight` all stay as they are. Fixing how the storage check relates to its toast text, which mentions 1MB, would be a separate change. The comments sit inside Java code in the activity, so there are no build or runtime effects and nothing else needs updating. There is no behaviour to pin down with a test. A careful read should confirm that every number and phrase in the comments is unchanged word for word.